After the WebView's renderer process dies, the app stays alive, but pressing Back in the website screen crashes it. The Back key should still work after a renderer loss and leave the screen normally instead of throwing, just as refresh and state saving already cope.

onRenderProcessGone returns true so the process survives, and from then on webView is null. Its doc comment lists the refresh handler, invokeWebViewMethod and onSaveInstanceState as the places that check for that. onKeyDown does not. When keyCode is KEYCODE_BACK it calls webView.canGoBack() straight away, so a Back press after the renderer is lost throws a NullPointerException. The fix is to check webView != null inside that condition. With no WebView there is no history to walk, so the key falls through to the existing path that leaves the activity. That is what a user expects from a dead page. I'll also add the Back key to the doc comment's list so the set of null checks stays documented in one place.

The edge case is keyCode BACK with a null webView. Other keys never reach the canGoBack call. The existing test already covers canGoBack being true and goBack being invoked once. After that, it should call client.onRenderProcessGone on the activity's webView and then send another Back key-down. The test must show that this second call does not throw.